The account-settings-change screen's presenter binder stops compiling once the set of `AccountChangeStep` variants is no longer fully covered by its `when`. It should build again, and an unrecognised step should fail at once with an error naming that step instead of being silently accepted.

The binder creates the presenter by matching `changeData` against each `AccountChangeStep` subtype. Each branch, such as `AttachEmailStepOne`, `AttachEmailStepTwo` or `AttachEmailStepThree`, builds its presenter from `factory` dependencies and `changeData`. Because the result of that `when` is the returned presenter, Kotlin requires it to be exhaustive. That only holds while the compiler can see every subtype listed. The related changes elsewhere probably add steps or loosen the sealed hierarchy, so the match has no value for some inputs.

I could add a branch for every new variant, but that has to be repeated whenever a step is added. A catch-all `else` that throws `IllegalArgumentException` with the step in the message keeps the match exhaustive whatever happens to the hierarchy. A missing mapping then fails loudly with useful text, not with a wrong presenter. The cost is that a forgotten step shows up at runtime and not at compile time, so I still need to check that every real step has its branch. A test should confirm that each known step yields its presenter and that an unmapped step throws with its description in the message.